The seller app formats product names, item ids and feed fields for display and analytics through several differently named helpers. These include `format.StringUtils.normalize`, `util.StringUtils.ellipsize` and companion `format`/`formatValue` calls with default arguments, spread across separate packages. We want every caller to go through one shared seller string utility with a single text-formatting entry point, so the same input comes out the same on every screen.

Right now the add-item details fragment imports `StringUtils` from `format` and calls `normalize` on the product name for the image title and on the item id in the key/value list. Other screens import a `StringUtils` from `util` and call `ellipsize`. The Java-side click listeners and feed query go through companion methods whose names differ (`normalize$default`, `format`, `formatValue`), each passed the same default-argument pattern `0, false, 6`. Identical intent is expressed several ways, and it probably produces inconsistent output. I'll consolidate on `app.seller.util.StringUtils`, which shares the `app.seller.util` package with `TextFormatUtils` in this file's imports, with one `formatText` call. I prefer that to keeping aliases for the old names, because aliases would let the divergence creep back.

In this fragment that means swapping the import and changing the two `normalize` calls. Elsewhere the same swap has to happen: the item binder, the feed query (feed id, type, date and status), the click listeners' analytics maps, and a few query classes that only change their import. The Java callers should call `formatText` on the companion directly instead of the default-argument forms. A null product name or item id is the edge case worth checking, since it shows up both in displayed text and in analytics values. A test should pin down that `formatText` returns the same string the old helpers gave for ordinary, long and null inputs.